The type that carries "what to do once sign-in finishes" is called `RouteAction`. That name suggests an ordinary navigation step, not a deferred post-login action. We want it renamed to say what it is across every auth entry point: product, material, recipe, article, and news. The point is that callers and readers stop confusing it with routing.

AuthNavigatorImpl.startAuth takes a RouteAction, always uses the held activity, and tags the flow as Screen.PRODUCT before handing off to AuthStartingManager.startAuth. Other screens do the same kind of thing. RecipeRouter.openAuthorization and ArticleRouterImpl.authorize accept a nullable RouteAction. NewsStore passes variants such as RemoveUserRate, IndexAction, and OpenLocation, which are replayed after sign-in. Those values are really post-authentication intents, so I'm renaming the type to PostAuthAction in app.navigation2 rather than adding a wrapper or alias. A pure rename keeps behaviour identical and avoids two names for one concept.

Every signature and import has to move together. That covers the AuthNavigator interface and this implementation, AuthLauncher and its AuthStartingManager.start helper, RecipeNavigator and its router, the article router, and the call sites in NewsStore. AuthStartingManager's own parameter type and any other users probably change too and still need a look. Nullability stays as it was at each site. The test fakes of RecipeNavigator need the new type, and the existing store tests should keep compiling and passing unchanged. That is the whole check for a rename.